The photo-deletion background job reports itself finished as soon as it starts its network request or worker thread, not when the deletion actually completes. If the server call or the Spaces delete fails, the job is never retried, and the system may stop the work partway through because it thinks the job is done. Each run also builds a fresh request queue, and a second run can overwrite the url and task id that an earlier run's callbacks still depend on. Deletions should finish reliably, retry on failure, and each run should act on its own photo.

Right now onStartJob copies the extras into the fields type, url and task_id, then doBackgroundWork starts a thread. That thread goes one of three ways. For "local" storage it posts to deletefileimage. Otherwise it either asks getNewTaskId first and then deletes the object from Spaces on another thread, or it deletes from Spaces directly on a new thread. Whichever way it goes, the outer thread ends by calling jobFinished(params, false). As the comment there says, that happens as soon as the work has been started, not when it completes. From then on the scheduler treats the job as done and will not reschedule it. Nothing asks for a retry when a Volley call errors or when the AmazonS3Client delete throws.

So I need to take that final jobFinished call out and have every place where the work really ends report the result. The deletefileimage success listener reports false. I keep it that way even in the branch that only logs "error", because the server answered and retrying would probably not change its answer. Both Volley error listeners report true, so the job gets rescheduled. The two S3 runnables wrap their credential, endpoint and deleteObject work in a try/catch. They report false after a successful delete and true, with a log, when an exception is caught. Without the catch, an exception on those raw threads would end the thread without ever calling jobFinished, and the job would hang until the system gave up on it. I still need to check that onStartJob returns true, since deferred completion only makes sense then. I also want to look at the getNewTaskId success path before it starts its thread: if parsing can throw there, that route would never finish either.

The fields cause a second problem. The callbacks read url and task_id from the service instance, so a later onStartJob for another photo can replace them while an earlier request is still in flight, and the earlier run would then delete the wrong object. I could pass values down through every callback, but capturing final locals named url and task_id at the top of doBackgroundWork is simpler. The anonymous classes then pick up the locals without any other edits. I also reset jobCancelled in onStartJob so a flag left over from an earlier stop does not carry into a new run. How that flag is read elsewhere is still worth a look.

Each request currently creates its own RequestQueue through Volley.newRequestQueue, which spins up a new set of dispatcher threads every time, and nothing ever stops them. I will send both requests through MyApp.getInstance().addToRequestQueue instead. I still need to confirm that this application-level helper exists with that signature and starts its queue. Once both requests go through it, the RequestQueue and Volley imports are no longer used and can go.

There are a few edge cases. A job can be stopped through onStopJob while a callback is still pending, and that callback will still call jobFinished later. I should check how that behaves with the framework. The storage type lookup still calls equals on a possibly null preference exactly as before, and this work does not change that.

A test should check that jobFinished is not called before the request or delete completes. It should see false on a deletefileimage response and on a successful S3 delete, and true on each Volley error and on an exception thrown by deleteObject. It should also run two jobs back to back with different url extras and confirm that each callback acts on its own url and task_id.